The fuel item list fragment still reaches into the item list view model, the selected FuelItemObj and the navigation args through Java-style getters and setters. The wider project is switching these types to Kotlin properties, so the fragment has to use plain property access to compile and read idiomatically, with no change in behaviour.

In FuelItemListFragment there are three spots that call setters. The refreshState observer compares itemListViewModel.searchText as a property but then calls setSearchText. The Places success listener calls item.setLatLng with it.place.latLng, and selectItem calls item.setKey(args.viewType). The args class now exposes viewType as a val with a custom getter, not getViewType(). The view model and FuelItemObj are probably being turned into Kotlin properties in the same way. Once they are, explicit set* calls may no longer resolve, or they would clash with the property accessors, so each call becomes a simple assignment. I could keep the explicit setter methods next to the properties, but that gives two ways to write the same field and risks platform signature clashes, so property syntax is the cleaner fit.

Behaviour must stay exactly the same. An equal search text should still return early, latLng must be assigned before selectItem runs, and the key must still be set before onItemSelected and popBackStack. A test should check that selecting an item hands formViewModel an item whose key equals args.viewType, and that a repeated search text does not reset paging. I still need to check other callers of these accessors.